The purchase screen fragment no longer builds against the reworked BasicFragment base class, because its layout-inflation hook has changed. The fragment needs to match the base class again so the purchase screen compiles and still shows its layout as before.

Right now PurchaseFragment4 overrides inflateBinding and returns a concrete FragmentPurchase4Binding. The base class's binding hook has changed, and the activities have already moved their overrides to return the generic ViewBinding. For this fragment, the hook to override is named inflate and returns ViewBinding, so I rename the override, widen its return type and import androidx.viewbinding.ViewBinding. The body stays the same: FragmentPurchase4Binding.inflate with the container and attachToParent false. Kotlin would allow a covariant return of the concrete type. I still declare ViewBinding so the override matches the base signature and the activity overrides.

The sibling fragments PremiumLeadFragment and PlayFeedbackFragment now override a hook named createBinding, which is not the same name. I still need to check which hook BasicFragment expects from this fragment. If inflate is wrong there, the fragment either fails to compile or its override is never called. Since the hook returns the generic type, the base probably casts the result back to the fragment's type parameter. That cast must yield FragmentPurchase4Binding so that the binding used in onStart works. A test should create the fragment's view, confirm the binding is a FragmentPurchase4Binding, and confirm no ClassCastException is thrown.